The pending invoices screen calls library methods through opaque short names such as getLoaderManager().e(...), recyclerView.h(...), getSupportFragmentManager().n(), ft.b(...) and ft.i(). These names say nothing about what the calls do, so the code is hard to read, review and maintain. The screen should use the readable public API names, and its behaviour should not change.

Today the fragment in PendingInvoicesActivity builds its PendingInvoiceAdapter, sets it on the recycler view and then starts loader 9010 through getLoaderManager().e. In onCreateView it attaches a DividerItemDecoration through recyclerView.h. The activity creates a FragmentTransaction with n(), adds the fragment to R.id.container with b(...) and commits with i(). Going by the call shapes and the Loader, RecyclerView and FragmentTransaction types around them, these probably map to initLoader, addItemDecoration, beginTransaction, add and commit. Similar call sites elsewhere, such as EditInvoiceTaxActivity and CancelPaymentsActivity, are being moved to those same names, so I am making the same substitutions here.

I keep the semantics as they are. I use add rather than replace, because the activity adds unconditionally and has no savedInstanceState guard, unlike TreatmentCategoryAddEditActivity. Whether that can leave a duplicate fragment after recreation deserves a separate look, but it is not part of this rename. The order in the fragment stays the same: the adapter must exist before initLoader. A test should confirm that the screen still shows pending invoices, with dividers between rows, and shows the empty text when there are none. It should also confirm that the "patient" argument still reaches the fragment from the intent extras.